The options menu gives quick access to the account, profile and program search screens, but there is no way to reach the social wallet from it. Users should find a Social Wallet entry in the same menu, sorted after search, that opens the social wallet screen. The menu also logs a CONTEXT_MENU analytics event whenever it is shown. That tracking still refers to the old session object and the old event field names, so it has to follow the analytics and info manager API that the rest of the app is moving to.

Right now addMenuItems adds three items with ids 1 to 3. Account and profile sit in group Menu.FIRST. Search sits in group Menu.FIRST + 2 with order Menu.FIRST + 2. handleMenuItem switches on those same ids, and the comment says the two must stay in step. To add the social wallet I add a fourth item with id 4 and order Menu.FIRST + 3, so it sorts after search. I put it in the same group as search. The label comes from R.string.social_wallet_menu_icon, and I should check that this string resource exists. In handleMenuItem, case 4 starts SocialWalletActivity with a plain intent. The search case adds FLAG_ACTIVITY_NEW_TASK, but I see no need to copy that here. The comment above addMenuItems needs updating to say ids 1 to 4 and to describe the new grouping.

trackContextMenu still sets event.type and event.screenId and logs through PaycloudApplication.getInstance().session.analytics. Other callers, such as the sleep receiver, the check-in screen and the enroll listener, are moving to eventType and currentViewId on AnalyticsEvent and to infoManager.analytics. This file has to move with them or it will stop compiling. The event type string "CONTEXT_MENU" and the screen name lookup through AnalyticsCore.screenNameForActivity stay the same. Only the field names and the owning object change.

A test should check that the menu now has four items in the order account, profile, search, social wallet. It should check that selecting id 4 launches SocialWalletActivity. It should also check that the context menu event is still logged with type "CONTEXT_MENU" and the current screen name. It is probably worth checking that nothing else in the code uses id 4 for a menu item, so the new case does not collide with another one.